The serializers and DTOs in app.vpn.state2 call their null checks and equality checks through an opaque helper class, T1.i_2, using methods named e and a. Anyone reading PromotionDtoSerializer has to guess what those calls do. The code should instead use the standard, recognizable Kotlin intrinsics. The wanted outcome is code that reads clearly and encodes exactly the same output as today.

PromotionDtoSerializer.c currently calls i_2.e(value, "value") before it casts value to PromotionDto. For badge, buttonText and buttonUrl it skips writing the field when i_2.a(field, "") holds, unless output.v(desc) asks for defaults to be encoded. From how these calls are used, e is probably a non-null parameter check and a is a null-tolerant equality check. The name i_2 says nothing about that. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and change the import to match. I'm replacing the calls directly rather than adding a local helper, because sibling classes such as PromotionDto.equals, AppLaunchRequestSerializer and EmailSessionRequest use the same helper and should all move together.

Behaviour has to stay the same. The index order 3, 4, 5 stays, and the rule that skips fields equal to "" stays. A null value still has to throw before the cast. A test should encode a PromotionDto with empty optional strings and confirm those fields are left out. With non-empty strings they should be written. When v() returns true, all fields should be encoded. The test should also pin down that passing null throws.